The day-moments callback no longer compiles, because the Event model's field names have changed elsewhere. The moment conditions and the time text for calendar events must line up with the new model so the day's timeline again shows each moment's reason and each event's time range.

DayMomentsCallback builds Event objects for the day view. For sun and moon moments it fills a field named reason with momentReason. For calendar events it builds an Event.Moment whose display text, the formatted "start to end" range, goes in a field called time, and it passes an empty startTimeInWords to the enclosing Event. The Event model has probably been reworked alongside this. Event.Moment now calls the reason condition and the display time timeString, and the outer event uses timeString where it had startTimeInWords. So these named arguments no longer match, and the build fails.

I only rename the arguments here. The values and the formatting with activity.timeFormat and originalFormat stay the same. I'd rather not add compatibility aliases to the model, since that would keep two names for one thing. Other places that build or read Event, such as adapters that bind condition or timeString, probably need the same rename and still need a look. A check should confirm that an event row still shows its "start to end" text and that a moment still shows its condition.